The upload result listener is written against unclear types with a single method named a, not against the Qiniu SDK's own completion handler. It cannot be handed to Qiniu uploads, so finished uploads never reach the file upload callback. It should plug into Qiniu directly.

Today UploadResultListener implements an interface imported as p6.i_2 and overrides a(String key, h_2 info, JSONObject res), with h_2 coming from o6. Those names are unclear and do not match the Qiniu storage API. Qiniu's upload calls expect an UpCompletionHandler whose callback is complete(String, ResponseInfo, JSONObject). The listener is meant to be that handler: it logs under the "qiniu" tag and then forwards to uploadStartTask.uploadTokenCallback.fileUploadTask.callback. So the fix is to implement UpCompletionHandler, take ResponseInfo as the info type, and rename the override to complete. The parameter order and the body stay as they are.

I could add a thin adapter that wraps the odd interface instead. But that keeps the unclear types alive for no gain, and the class's only job is to be Qiniu's callback. Any place that builds this listener or calls a( on it still needs a look. The same goes for any other remaining use of the o6 or p6 types. The body still ignores info when it reports, which is a separate fix. A test should hand the listener to a Qiniu upload, or call complete directly, and check that the callback fires and is skipped safely when the callback is null.